The FFI converters for the wysiwyg composer and the SDK call shared helpers from the `com.brimelio` package. They need to use the helpers in `com.posthog` instead, so that the whole project references one consistent set of helpers. On an unknown tag they should still fail with the same message.

Right now `FfiConverterTypeDomCreationError.read` returns `DomCreationException.MarkdownParseException` for tag 2. For any tag outside its cases it calls `BrimeLio$$ExternalSyntheticLambda1.m$1` with "invalid error enum value, something is very wrong!!" and then returns null. That call is meant to throw, so the null return should never happen. The same pattern shows up in the LinkAction, LinkActionUpdate and BatchNotificationResult converters, and the LinkAction and BatchNotificationResult converters also use the `ExternalSyntheticOutline0` helpers for string encoding. The helper name is odd and it is unclear why it lives under that package. What matters is that the calls resolve to a `com.posthog` class, because `MessagesFlowNode` now depends on `PostHog$Companion` too.

I only need to change the import and the one call site. The message text and the case structure stay the same. A test should feed an out-of-range tag and check that a RuntimeException is thrown carrying the exact "invalid error enum value…" message. Tag 2 should still decode to MarkdownParseException. I still need to check the other converters for any leftover `BrimeLio` references.